When a string containing a carriage return is passed through the JavaScript escaping helper, the raw CR reaches the generated JavaScript literal and breaks it. Strings with Windows-style line endings should escape cleanly so they can sit inside quoted JavaScript literals.

Right now `escapeForJavascript` walks the characters and escapes quotes, the backslash and '\n'. Everything else is appended unchanged, and its own comment admits that a carriage return passes through. A literal CR inside a single- or double-quoted JavaScript string ends the literal, just as an unescaped newline does. So any text with CRLF endings, such as pasted content or files written on Windows, produces broken script once it is embedded.

The fix is one more branch in the existing `when`, turning '\r' into the two-character sequence backslash-r. That matches how '\n' is already handled. I could strip CRs or normalise CRLF to LF, but that would change the content the script sees, so escaping is the faithful choice. The header comment needs rewording to match. A test should check that "a\r\nb" escapes to both sequences in order, that a lone '\r' escapes, and that quotes and backslashes still escape as before. Callers probably need no change.